The purchase-amount progress list's Epoxy controller does not match the names the UI model and the generated Epoxy models now use, so the module fails to compile. The controller still reads the widget list, the header's button state and the blank-space height under their old names. Those names have been made descriptive across the cashback UI model and its mapper. The controller should use the current names so the screen builds again and keeps rendering the same widgets, spacing and header buttons.

Right now buildModels reads the widget list from data.data and gives up if it is null. It then drops collapsable widgets while isCollapsed is set, and between widgets it adds BlankSpaceModelViewModel_ spacers with ids derived from the widget id. Those spacers set their height through setHeightResId with a dimen resource id. createHeader reads widget.state to pick the button state. The mapper in the domain-to-UI layer now builds widgets with the new names: collapsable, cashbackTitleToValue, title, buttonState, and HeaderButtonState.LinkButton(title=…). So the UI model's properties have been renamed under this controller, and these accesses no longer resolve.

My fix is a pure rename. The list becomes data.widgets, the header property becomes widget.buttonState, and the spacer setter becomes heightResId. heightResId is probably the name Epoxy generates for the model's prop. I am not adding compatibility aliases on the UI model. The mapper already uses the new names, so keeping old accessors would only leave two names for the same thing. The rendering logic does not change. The null check on the list stays, the collapse filter stays, the spacing rules between Header, AccumulatedCashback and other widgets stay, and the same dimen ids are used. Spacer ids still come from the widget id, so widget ids must stay unique.

I still need to check the rest of this controller for other renamed fields. The parts of the header and widget builders beyond what I'm changing here may read text, forward, current or banner. I also need to check the generated BlankSpace model's setter name. A test should build models from a small UI state and pin down four things: collapsed versus expanded filtering, the spacer ids and heights between widget pairs, the bottom space, and the header picking up buttonState, including LinkButton.